The slider change listener in the settings dialogs calls `performHapticFeedback` with a bare literal `4`. Anyone reading the code cannot tell which haptic effect that means. I want every slider branch to name its haptic effect with the platform's named constant. The behaviour must stay exactly the same. This matches the cleanup of other magic numbers across the app.

In `SliderChangeListener`, each branch of the switch does three things. It updates the dialog's value text, and one branch speaks text through `ttsManager`. Then it calls `view.performHapticFeedback(4)`. The four dialogs are the announce-interval, threshold and full-charge-level dialogs plus the one in case 1. That literal is the value of `HapticFeedbackConstants.CLOCK_TICK`, the light tick meant for stepping through values on a slider. Written as a number, the call reads as arbitrary. A reader could easily "fix" it to some other number.

I'll import `android.view.HapticFeedbackConstants` and use `CLOCK_TICK` in all four branches, so the code compiles to the same call. I considered pulling the call out of the switch into one shared line after it. I'm leaving the structure alone so this stays purely a readability change with no risk to control flow. The same kind of cleanup is happening elsewhere: the TTS init status, the bottom-sheet state, notification priority and visibility, and the animator repeat settings. Keeping this change equally narrow is consistent with those. Because the constant's value is identical, there is nothing new to test. The main check is that the project builds and that dragging each slider still gives the same tick.